MainActivity has picked up clutter that makes it harder to read. The notification broadcast receiver field is misspelled ("notifReviever"), a local in the waiting-dialog code is called "messge", the about dialog spells out the full package path for resources and casts findViewById results for no reason, and a few one-use temporaries and a needless cast remain. I'd like these tidied so the class reads cleanly, with no change at all to how the screen behaves: deep links, the notification refresh, service binding, the about dialog and drag-to-reorder must all work exactly as they do now.

The activity keeps a BroadcastReceiver in a field named notifReviever. onCreate creates it to call refreshCentrals on the presenter. registerNotifReceiver registers it for the "pl.bralelix.perfectacontrol.NOTIFICATION_INTENT" action, and an unregister path wraps unregisterReceiver in a try/catch that only logs. Nothing is broken. The misspelling just makes the field hard to search for and looks careless. Since the field is private, renaming it to notifReceiver means changing its declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call, and nothing outside this class. The same goes for the local "messge" in the waiting-dialog update. I'll call it messageView, because it holds the TextView and not the message string. That also stops it reading like the message parameter next to it.

Some temporaries exist only to be passed on once. In the deep-link block, deviceId is read from the intent and passed straight to startCentralConnection. In onServiceConnected, a ServerConnectionMessage is built only to be posted sticky. Inlining both keeps the order of work the same. The extra is still read inside the whenAppUnlocked callback, before intent.setAction(null), so the comment about clearing the action only after the connection starts stays true. The sticky post still happens before bound is set.

In showAboutDialog, the layout and ids are written as pl.bralelix.perfectacontrol.R while the same method already uses the short R for R.string.navigation_about_app and R.string.ok. I want the short form everywhere. Before I do that, I need to check that the R this file imports really is pl.bralelix.perfectacontrol.R and not a library's R class. If it were another class, d_about_app, tv_version, bt_rate and bt_website might not resolve or might point somewhere else. I'm also dropping the TextView cast on findViewById, which relies on the generic findViewById signature. waitingDialog.findViewById(android.R.id.text1) is already assigned to a TextView without a cast, so the compile setup in use must already accept this. The extra parentheses around the goToRateApp lambda go too, so both button listeners look the same.

In the drag-end handler, each central's number is set to its list index with an explicit (long) cast. If setNumber takes a primitive long, the int widens on its own and the cast adds nothing. If it takes a boxed Long, a bare int won't compile, because Java won't widen and box in one step. So I'll check the setter's parameter type before removing the cast. If it is boxed, I keep the cast.

I considered a wider cleanup, for example getting rid of the separate viewGroup variable or making the "already unregister" log message read better. I'm leaving those alone. The log text is output someone may be grepping for, and I want this work to be purely cosmetic so it is easy to review and carries no behavioural risk.

No test pins this down directly, because behaviour shouldn't change. What matters is that the module compiles, which catches the R-import and setNumber questions. A quick manual pass should confirm four things: the notification broadcast still refreshes the centrals list after registering, leaving the screen twice still only logs, the about dialog shows the version and both buttons work, and after a drag the centrals are renumbered 0, 1, 2 and the new order is saved. If there is an instrumentation test around the receiver, it should still send the notification action and expect refreshCentrals.